The render distance HUD module is broken. It calls a box-drawing method on the in-game GUI and looks up the render distance through an `Options` class. Neither matches the game API the project now builds against. The module should again mark the area around the player for a render update, with the same coordinates as before, so it compiles and works with the current client classes.

When the player and world are both present, the module takes the player's integer x and z. It then builds a box from the render distance setting, scaled by 16. On x and z the box is offset by 16, and two of its bounds are clamped with Math.min against 200. On y it runs from ten blocks below the player to fifty above. It passes this box to `ingameGui.drawBox`, reading the setting through `Options.Option.RENDER_DISTANCE`. That call and that enum path do not fit the current API. I think they are stale references, and the setting enum now lives under `GameSettings.Option`. The six-int box looks like what `markBlockRangeForRenderUpdate` on the world renderer expects, reached via `Minecraft.getWorldRenderer()`.

I'll change only the target call and the enum qualifier. The coordinate expressions stay as they are, including the asymmetry where only some bounds are clamped to 200. Fixing that would be a separate behavioural change. The file's imports probably need `GameSettings` in place of `Options`, and I still need to confirm that `getWorldRenderer` exists as a static accessor on `Minecraft`. A test should check that the renderer gets the same six bounds, in the same order, for a known player position and render distance. It should also check that nothing is called when the player or world is null.